Coroutine launches across the app go through a homegrown launcher helper. It takes a null context, a zero start value and a trailing bitmask of 3, which hides what actually happens. Call sites should say plainly which context and start mode they use. Launch behaviour must not change.

Right now LoginStateCollectorCoroutine checks whether `viewModel.isListening` is TRUE. If so, it stops recognition by calling `CoroutineLauncher.launch(speechManager.scope, null, 0, new SpeechStopCoroutine(...), 3)`. The null, the 0 and the 3 read like a defaults mask. Probably they mean "use the default context and the default start". The reader has to know the helper to see that. I want the call to name what it means. So I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, keep `speechManager.scope`, and pass the same `SpeechStopCoroutine`. That keeps the behaviour, assuming the helper really maps those defaults this way, which I still need to check in its body.

I swap the import of `app.util.CoroutineLauncher` for the kotlinx and kotlin.coroutines imports. The same rewrite has to go through the other callers: the login input validator, the web view runner, the payment collector, settings and the reporting client. A test should pin down that a stop job still launches on `speechManager.scope` only while listening is TRUE, and that the translation result is still cleared after it.